A helper that builds a copy of the server catalog padded with extra dramas lives privately inside the theater tab test. Other tests, such as the recommend feed's paging and the collections list's paging, need the same larger catalog to reach a second page. It should be available to any test without duplicating it.

Right now catalogWithMoreDramas is a private function in TheaterTabTest. It parses stubs/server/catalog.json with Gson, deep-copies the first drama count times with ids from 900 upward and names 都市剧 plus the index, and writes the result to a temp file handed to AppHost. FeedTest needs six extra dramas so a pull-up brings in a second server page. UserCollectActivityTest needs ten extra so it can collect twelve dramas and page through them. Copying the function into each test would let the copies drift. I'll move it unchanged into the shared test utilities file next to repository() and shownDialog(). I'll import it from the three tests and drop the Gson and java.nio imports TheaterTabTest no longer needs.

The ids start at 900 in every caller. UserCollectActivityTest probably relies on that when it collects 900..909 by id, so the numbering must stay exactly the same. The existing theater tab test that expects 17 listed items still guards the helper's output. The new paging tests in the feed and collections pin down that a second page arrives after one pull-up.